The web service interface declares its endpoints with return types whose names (j, p_2, f, b_2) are unclear and say nothing about how each call behaves. Every screen that calls the API has to chain equally unclear methods (l, g, a, d, b) and implement callbacks named a. This makes the network code hard to read, review and extend. We want each endpoint to return the standard reactive type that fits it, with the same URLs and parameters, so callers can use the normal subscribe and scheduler operators and new screens can combine requests in a readable way.

Right now the interface gives most endpoints the type j<T>. A smaller group, including getOptionalIntroduces, luckyWheel, makeChance, getNotification, getSetting, getUserPhones, socketRegister, checkReward and tapsellClickCheck, returns p_2<T>. The paged getPaymentReports overload returns f<T>. Two endpoints, advertiseInfo and tapsellClick, return a bare b_2 with no type argument. Callers follow fixed patterns. A j result is driven through l(...), then g(...), then a(...) with an n_2 observer. A p_2 result goes through d(...), then b(...), then a(...) with a q_2 observer. The subscription callback is called a(b_2 d). None of these names tell a reader what kind of stream they are looking at.

The usage tells me what each type is. The j results pair with a full observer that has onError and a subscription hook, and they are used with subscribeOn and observeOn style scheduling, so they are Observable. The p_2 results pair with a one-shot observer, so they are Single. The f result on the paged report is Flowable. The untyped b_2 results carry no body, so they are Completable. I keep that split instead of turning everything into Observable or Single. That way each screen keeps the contract it was written against, and the real difference between single-shot calls and result-free calls stays in the signatures.

Keeping the categories also means callers only need a mechanical translation. An n_2 observer becomes an Observer and a q_2 observer becomes a SingleObserver. a(b_2 d) becomes onSubscribe(Disposable d), and the stored field becomes a Disposable. The scheduler calls carry over as they are: the l(u1.a_2.b()) form becomes subscribeOn(Schedulers.io()), the d(u1.a_2.c()) form becomes subscribeOn(Schedulers.newThread()), and the a_2.a() argument becomes AndroidSchedulers.mainThread(). One trap is the name b_2. It also appears in callers under a different package, where it plays the disposable role, so I have to rename by package and not by name. Every fragment and activity that subscribes to this service has to change at the same time, or the build breaks. In the same pass I can move FragmentResultListener into the app's widget package.

There are a few edge cases. getPaymentReports has two overloads on the same URL, one Flowable with page parameters and one Observable with only the body. They differ by parameters, so overload resolution still works. acceleration is also overloaded by parameters, but on two different URLs and with both overloads returning Observable. The Completable endpoints ignore any response body, which matches how they are used now. A caller that wants to treat a Single like the other requests can convert it with toObservable, and the new launcher screen does exactly that. The multipart and query annotations are untouched, so the HTTP shape of every call stays the same.

Something I still need to look at is how the Retrofit instance behind Web.getInstance() is built. It has to register the RxJava 2 call adapter so it can produce Observable, Single, Flowable and Completable. The RxJava and RxAndroid dependencies also have to be on the build path. If the current adapter only produces the old types, every call would fail at runtime even though everything compiles.

A test should check the behaviour of each category against a mock server. A typed endpoint like chargeList should emit one value and complete. getSetting should deliver through onSuccess. tapsellClick should complete on a successful response with any body. An HTTP error should reach onError in every case. I would also add one check that the paged getPaymentReports sends its page and per_page query values. Beyond that, compiling every caller is the main guard that no screen is left on the old types.